The report change cache entry exposes its fields under different names in different places: savedValues, snapshot, values, currentValues, valueMap and rowValues. Each screen reads a differently named field. The saved copy and the live values should be reached the same way everywhere, so that discard and change-detection logic stays consistent and is easier to maintain.

In this listener, the discard branch looks up the cache entry for the current daily report id. It reads savedValues, clones that map into the fragment's rowValues, and then points the entry's values field at that same rowValues map. Other callers use other names for the same two roles. The weather save listener reads snapshot and writes values. The safety view model uses snapshot and valueMap. Another listener works through a ReportCache.Entry type with values and rowValues. The root cause is that the cache entry has no single naming. I am settling on CacheEntry with saved for the stored copy and value for the live map, and every call site changes with it.

Only the field names change here. The clone of saved into rowValues, the shared reference set on value, and the null handling when there is no entry all stay as they are. Other users need a look too, such as the fragment's initial save through track and applyCachedValues. A test should check two things after a discard. First, rowValues equals saved but is a separate map. Second, value is the same map as rowValues.